SpanBoundsUpdater should work with the standard Kotlin IntRef holders that callers pass in for the span start and end. Today it relies on an IntRef type whose value field is named differently, so the span-tracking lambda does not line up with the standard holder.

The lambda handles each regex MatchResult. If the start holder still holds -1 (the "no match seen yet" marker), it records the first index of the match range as the start. It then sets the end holder to the match range's end plus one. Both branches of the mode switch do the same thing. IntRef is used without an import, and its value is read through a field named a. I want the class to use kotlin.jvm.internal.Ref.IntRef explicitly, so I import it and change the sentinel comparison in both branches to read element. I keep the -1 check because callers must seed start with -1, and that contract stays the same.

Several accesses still go through a: the assignments to startRef, startRef2 and this.end. Kotlin's IntRef exposes element, so these probably have to be checked and brought in line too, or the class will not compile against it. Callers that build these refs also need a look. A test should confirm three things. The first match sets start. Later matches leave start alone. End tracks the last match's end plus one in both modes.